When the info feed lists more than one ball under the same issue, only the last ball is kept and the earlier ones are silently lost. Every ball for an issue should be kept in feed order, so that consumers like the fill data list show them all.

Right now `resultMap` maps each issue number to a single `BallModel`, and the XML parser calls `resultMap.put(issue, item)` for every ball it reads. A feed that repeats an issue, such as issue 88 with values 1 and 5, leaves only the last ball, so the data for the first is gone. I'll change the map to hold a `List<BallModel>` per issue. The parser fetches the list for the issue, creates and stores an `ArrayList` when none exists yet, and appends the item. That keeps document order and needs no change to how issues are keyed.

Callers that read `resultMap` now get a list. The fill data builder probably has to emit one row per ball. The tests should show issue 88 yielding both balls in order, lists in the serialized map for single-ball issues, and "号码:5" appearing between 1 and 2 in the fill rows.